The return dispatch form (退回发运), reached from the return lookup screen, does not react when an ID card is laid on the device, so the card cannot be read there. The same applies to the first step of order modification (开票). Both screens should pick up ID cards over NFC.

Both activities already have the NFC pieces: mNfcAdapter, mNfcPendingIntent and mNFCReaderHelper. But initView never assigns them. onResume probably skips foreground dispatch while the pending intent is null, so a tag never returns to the screen. The fix is to set them up in initView. I get the default adapter, and only when it is non-null I build a PendingIntent back to the same class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent and does not stack a new copy of the form. I make it FLAG_MUTABLE so the system can fill in the tag extras, and I create the NFCReaderHelper. Devices without NFC keep the null pending intent and simply skip reading. GaiDanOneActivity also needs appKey and appSecret fields for the helper. BackDeliveryOneActivity probably has them already, but I still need to check.

The test turns on NFC hardware in the Robolectric shadow, including the package-manager feature. It runs the real path: type waybill 880012, query, wait for the ReturnColl request, then open the form. It then asserts that the shadow adapter's enabled activity is that same form instance. The same check goes in GaiDanTest for step one.